Several Robolectric test classes each carry their own identical copy of a small EventBus subscriber that records the codes of posted EventBean events. The duplication should go: every test should use one shared recorder that behaves exactly as today, so it is kept in a single place.

Today MineBillTest declares a public static nested Events class with a codes list and an @Subscribe method that appends each EventBean's code. CartTest, MineOrderTest, MineSetupTest, MessageTest, MineAccountTest, MineReportTest, MinePayerTest and SearchTest each declare the same class. Nothing differs between the copies, so there is no reason to keep them apart. I will put one recorder on ShopSession, which MessageTest already imports from module_common. Every test can reach that module. Each test then imports ShopSession.Events and drops its nested class and its Subscribe import. Its existing field, new Events(), keeps working unchanged.

The shared class has to stay public with a public @Subscribe method so EventBus can register it. The codes field is package-private in the copies. It needs to be visible from the test packages that read events.codes, so that still needs a look. The ArrayList and List imports in each test may become unused, and List is probably still used elsewhere. The test is the existing suites: they should pass unchanged and record the same codes in posting order.